Several test comments point at specific lines of NewsDetailActivity.kt: where the membership opens from the bar's 开通会员 control, where the follow state answer shows + 关注, where the share's request goes out through handleMessage2(11), and where the onDestroy disposals sit. NewsDetailActivity.kt is being edited at the same time, so these references would land on the wrong code. They need to point at the same statements again. A reader checking why an assertion holds should reach the right code, and the references are only worth keeping if they are accurate.

The tests in NewsDetailActivityTest use comments to tie some assertions to the line of NewsDetailActivity.kt that explains them. The tap on btn_submit cites :2059-2060 for opening VipCenterActivity. The first-screen check cites :1601-1605 for the + 关注 that appears once the follow state is answered. The share check cites :2027 and handleMessage2(11). The same follow-state range is repeated in WorkNoteListTest. LeftRequests cites :2479-2481 and :2227 for the Rx timers that are disposed only in onDestroy. None of these numbers affect behaviour, but they are the only link from the assertion to the code.

The activity file is probably gaining lines in the same piece of work, so each cited statement moves down. By my count the shift is 8 lines for the follow-state block and 14 lines for everything from the share request onward. That gives 1609-1613, 2041, 2073-2074, 2493-2495 and 2241. The two different offsets suggest the insertions are split, some before line 1601 and more between the follow-state block and the share request. I still need to open the edited file and check that each new number lands on the intended statement rather than trusting the arithmetic. A range should still cover the whole block it names, for example both the start and the navigation call for the membership.

I could replace the numbers with method names or a short description of the code, which would not go stale. But every other test in this suite cites file:line, and changing the style here alone would make these comments inconsistent. So I keep the line form and update each number.

The same numbers are repeated across files. The follow-state range appears in both NewsDetailActivityTest and WorkNoteListTest, and the onDestroy lines appear in LeftRequests. I need to search the test tree for every "NewsDetailActivity.kt:" reference so that none is left behind. Some of those references may cite lines above the insertion points and so stay unchanged. No test needs adding, because only comments change. The existing assertions should still pass unchanged, which confirms the edit does not touch test logic.